When notes are deleted, the cleanup of attached files judges whether a file is still in use by looking at only one attachment path. If a note has both an audio recording and a document, only the audio path is checked for other references. The document file can then be deleted while another note still points to it, or kept when nothing uses it. Each attached file should be kept or removed based on its own remaining references.

Right now, for each TelsaZaRealm being removed, the cleanup runs a single query. If getAudioPath() is non-null it looks for other records with that audioPath. The documentPath is queried only in the else branch, when there is no audio. The one result set then decides everything: if it is null or empty, the block deletes the audio file and, inside the same block, the document file as well. So a note with both paths gets its document removed whenever the audio is unreferenced, even if another note shares the document. It also keeps the document whenever the audio is still referenced. The "Files still referenced by other notes are kept" promise only holds for one of the two files.

My fix is to query each path on its own. I keep realmResults for the audio query and add a separate documentResults that is filled whenever getDocumentPath() is non-null. Then I split the deletion into two checks, so audio deletion depends on realmResults and document deletion depends on documentResults. I considered reusing one variable and making it an "either still referenced" check, but that would wrongly keep one file because the other is shared. Null results, where a path is absent, count as "no references". The inner null check on documentPath2 stays in place. Tests should cover a note with both paths where only the document is shared, only the audio is shared, and neither is shared, and check which files survive in each case.